The background editor loads the chosen built-in wallpaper through an image-loading library whose class and method names are unreadable single letters. That makes the screen hard to maintain, and its loading path hard to reason about. The editor should use the library through its normal, readable API and still show the wallpaper at the selected position. The existing settings test should keep proving this: the wallpaper shown for position 1 must be the second built-in background and not the first.

Right now ActivityEditBackground builds an asset URL from `backgroundPaths.get(position)` and passes it through a chain of calls on a class imported as `com.a.a.l`. I can't tell what that does from its name. Switching to `Glide.with(this).load(...).into(wallpaperView)` keeps the same asset URL and the same target view. The call is just readable now. I want the plain Glide entry point rather than any wrapper, because the rest of the activity talks to views directly and nothing else seems to need an abstraction here.

The test `builtInBackgroundOpensAtItsIndexBlursAndSaves` needs the most thought. Today it calls `idle()` once and casts the ImageView's drawable to `BitmapDrawable`. With real Glide that breaks in two ways. First, Glide decodes on its own background threads and only posts the result to the main looper, so a single idle can run before the image arrives. The drawable would still be null. Second, the drawable Glide hands back is a `GlideBitmapDrawable`, not a framework `BitmapDrawable`, so the cast has to target that type. Its `getBitmap()` still gives me pixels to compare.

For the timing I'll poll instead of relying on one idle. I loop up to 500 times, sleeping 10 ms and idling the main looper each pass, and stop as soon as `getDrawable()` is non-null. That caps the wait without being flaky. Glide probably also crops or scales onto a Canvas, and Robolectric's legacy graphics won't produce real pixels for that. So I'll mark this test `@GraphicsMode(NATIVE)` so the pixel comparison against `bg_2.png` is meaningful. The test should still pin that pixel (0,0) matches the second background, and the existing first-background decode should let it tell the two apart. I still need to check that the Glide dependency is declared in the build.